The return-list fragment and many screens across the app make their requests through HttpUtils_2 instead of xUtils' standard HttpUtils. We want every screen on the one standard HTTP client, so that requests and cookie handling behave the same everywhere and there is one client to maintain.

Right now ReturnYiTongYiFragment keeps an HttpUtils_2 field and builds it in init(), next to BitmapUtils and Gson. Many activities also create an HttpUtils_2, usually followed by configCookieStore(MyCookieStore.cookieStore). The name HttpUtils_2 is unclear and it sits beside HttpUtils in com.lidroid.xutils. The call sites use only the usual HttpUtils methods, such as send and configCookieStore, so the plain class should be a direct swap. I still need to check that HttpUtils_2 adds no behaviour these screens rely on, for example a different timeout or charset.

I'll change the import, the field type and the constructor call in this fragment. The same edit goes into every other class still on HttpUtils_2: ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity and the rest. Wrapping it in a shared factory would be a larger change than this needs. Once no one uses HttpUtils_2, I can look at whether it can be removed. The test should confirm that the return list still loads and fills, and that cookie-based sessions still reach the server on the screens that set a cookie store.